On the activity detail screen, tapping the remind button does not take the user to the reminder screen, so they cannot set a reminder for the activity. Tapping it should open the reminder screen, and the activity detail test should confirm that it does.

The ActivityDescTest already checks the detail screen's fields: the end time text, the content "带运动鞋" and the address "康复中心". It then clicks delete and waits for the screen to finish. It never presses R.id.remind, so a remind button that does nothing goes unnoticed. RemindActivity is already the reminder screen used by the add-schedule flow. The fix is probably to have the remind click in MyActivityDescActivity launch RemindActivity, in the same way that flow does, rather than build a separate reminder dialog on the detail screen. I still need to look at how the add-schedule form passes and receives its reminder result.

In the test, I click remind after the field assertions and before delete. I then assert that the next started activity's component class name equals RemindActivity. The delete step that follows stays unchanged. The test only checks that the intent is launched. Extras and the result round trip can be checked later.